Across the app, code that gives a view its approved, rejected or neutral look calls helpers named h0_2 and i0_2.b, which say nothing about what they do. Callers, including the status-check screen, are hard to read and easy to misuse. These helpers should have descriptive names that state their purpose. No view should look or behave any differently.

In the status-check fragment, a VERIFIED result styles the icon with i0_2.b(it, h0_2.APPROVED), and a REJECTED result does the same with h0_2.REJECTED. Other callers use these too: form field holders switch between REJECTED and INIT based on validation, and the instruction cards and support list items use them as well. One caller uses an extension form, b on the view. h0_2 is clearly a state enum with INIT, APPROVED and REJECTED, and i0_2.b applies that state to a view. The names are unclear, so every call site needs a second look to follow. I am renaming the enum to SNSViewState, the object function to SNSViewStateStyler.applyState, and the extension b to applyState. This is a plain rename with no wrapper kept alongside, so there is one name to learn.

The enum values and arguments stay the same. Behaviour should not change, including the one-second delayed close after verification. The other names in the widget package, such as a_2 and x_2, are left alone here.

Every import and call site has to move together, the when branches that match on the enum included, or the build breaks. I still need to look over any other users, such as XML or reflection. The existing UI tests for approved and rejected styling should still pass unchanged, and that is what they need to confirm.